The call descriptors for the payments APIs, such as the one for updating an invoice forward, extend and implement types with unclear names (p_2, r_2), and their entry method is named r0. That makes it hard to see that they are Kotlin function references. They should read as standard four-argument Kotlin function references, so the code can be understood and maintained.

PutUpdateInvoiceForwardCall is a singleton that extends p_2, implements r_2, and exposes r0(api, agreementId, request, continuation). r0 casts each argument, to PaymentsAgreementApi, String, InvoiceForwardUpdateRequest and Continuation, and forwards them to callApi. The shape is that of a Kotlin suspend function reference with arity 4, counting receiver and continuation. The class doc already says a wrong type throws ClassCastException. The opaque names hide this. I will base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4, and rename r0 to invoke. Keeping the old names behind an alias is not an option, because Java has no type aliases. Without the rename, the override would not satisfy Function4.

The casts, argument order and call into callApi stay the same. The constructor body probably needs a look to make sure its super call still matches FunctionReferenceImpl. The same edit has to go into the sibling descriptors, including PutDirectDebitAgreementCall, PaymentApproveRef and InvoiceIssuerBlockCall. Any caller that invokes r0 directly also needs updating. Some class docs still mention r0 and should be reworded. A test should call invoke with correctly typed arguments and check that the call reaches callApi. It should also confirm that a mistyped argument still throws ClassCastException.